On the cross-currency conversion screen, the Convert button can stay disabled even after the sender, the receiver and a sufficient amount are all chosen, so the user cannot finish the exchange. The button should turn on exactly when a conversion is possible, and off while a request is running.

Today BalanceState keeps isConvertEnabled as a stored constructor field. CrossConversionViewModel builds the initial state with it set to false, and every reducer that touches loading, computing, the sides, the amount or sufficiency has to remember to recompute it. Probably one of those paths never does, so the flag stays false while everything else is ready. I will make it a property derived from the other fields instead of patching each reducer. It is true when isLoading and isComputing are both false, sender and receiver are non-null, amount is above zero and isSufficientAmount holds. A null amount counts as zero.

Dropping the field moves the positional arguments, so the view model's constructor call must lose the third false. Any copy(isConvertEnabled = …) calls elsewhere would stop compiling and still need a look. ExchangeTest should assert btnConvert is enabled after a valid amount is typed, just before the click.